The anonymous listeners in AddOrEditTradeActivity use placeholder parameter names such as paramInt, paramView and paramAddOrEditTradeActivity. This makes the pay-type selection callback hard to read, especially the index-minus-one mapping into mTagInfos. Give these parameters meaningful names so the handlers read clearly, with no change in behaviour.

The pay-type selection listener takes the owning activity in its constructor. In onSelection it treats index 0 as the clear entry: it nulls mSelectedTagInfo and clears the shown text. Any other index picks mTagInfos at that index minus one and shows its name on mPayTypeModel's content view. The logic is fine. The names are the problem: paramInt hides that it is the chosen item index, and the dialog, view and text parameters are unused and named only by their type. I'll rename the constructor argument to activity and the callback parameters to dialog, itemView, which and text, following MaterialDialog's "which" convention.

Renaming the constructor parameter to activity shadows the field, so the assignment has to stay qualified with this. No types, signatures or call sites change, so overrides still match. The sibling listeners get the same treatment for consistency: the other selection callbacks, the click handlers, the pay-type result callbacks and the step callbacks. A useful check is that selecting item 0 still clears the pay type, and selecting item n still picks entry n-1.